In BCAE_Beauty_Activity, the method that writes the bundled face landmark model to shapeModelPath is called downloadShapeModel, but it downloads nothing. It copies a raw resource to local storage. The misleading name makes readers expect network access, so it should say what actually happens.

Right now downloadShapeModel opens R.raw.shape_predictor_68_face_landmarks with getResources().openRawResource and writes it out through a FileOutputStream to shapeModelPath. Its own comment already says it copies the bundled model from raw resources. The only call site is in the face detection flow, guarded by a check that the file at shapeModelPath does not yet exist. That flow then constructs PeopleDet and calls detBitmapFace. The name suggests network I/O, which could mislead anyone debugging first-run latency or permissions. A pure rename to copyShapeModel fixes that without touching behavior.

I am keeping the body, the existence guard and the call order exactly as they are. The method is public, so other classes could call it by the old name. No other code file changes along with this, but I still need to search the project for any outside callers. No new test is needed. Existing behavior should stay the same: the first run creates the model file, and later runs skip the copy.